The radio search request and its sibling request and model classes rely on null-check helpers and a class annotation whose names (i.b, i.a, g_2 in package e) are unclear. They should use the standard Kotlin runtime equivalents, so readers know what these checks mean.

Today SearchRadioRequest.requestRadios calls i.b on map and callBack before handing both to CommonRequest.getSearchedRadios. The class also carries @g_2. Nothing in the name i.b says it is a non-null parameter check, and g_2 says nothing either. The same pattern repeats in RadioRequest, ScheduleRequest, LoginModel and the password models. PasswordRemoteModel also uses i.a on the result of HttpManager.getInstance(). The clearest fix is to point straight at kotlin.jvm.internal.Intrinsics and kotlin.Metadata. Adding a local wrapper would only move the puzzle somewhere else.

I keep the checks and their name strings exactly as they are, including "callback" in lowercase here while the other classes use "callBack". That way any null-parameter failure message still names the same argument. Every class that imports e.c.b.i or e.g_2 has to switch together. Whether the e package can then go away still needs a look. A test should pass a null map and a null callback to requestRadios and assert that each call fails before any request is sent. The failure message should name the right parameter.